The Android extension classes carry small bits of noise that make them harder to read and review. There are temporaries that exist only to be returned, hand-built status strings split into pieces for no reason, a bare numeric flag where a named constant exists, a stray nested block, "self" aliases inside anonymous classes, and fully qualified names for already imported types. Please tidy these up across the extensions, starting with the Facebook one. Nothing observable may change: event names, payload text, log output and control flow must stay exactly as they are.

In the Facebook extension, getMyProfile, describeError and getAccessToken each build a JSON object in dst, copy dst.toString() into a local called js, and return that local. The graph request callback builds its status payload as String.valueOf(requestId) + ":" + "0" + ":" + describeError(err), and does the same with "1" and the raw response on success. The key-hash diagnostic after FacebookSdk.sdkInitialize sits inside an extra pair of braces with no purpose. It declares PackageInfo info and MessageDigest md on one line and assigns them on the next, and it passes a literal 0 to Base64.encode. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on.

The fix is to say each thing directly. The three accessors return dst.toString() with no temporary. The graph payload becomes requestId + ":0:" + describeError(err) and requestId + ":1:" + answer. Java string concatenation turns requestId into text the same way String.valueOf would, so the "graph" event text stays identical as long as requestId is a number, which it probably is since it keys a reusable id pool. I keep the explicit describeError call and the dispatch order relative to freeing the id. The comment there says the id is released only after dispatch, and that ordering must not move.

For the key-hash block I drop the braces, declare and assign info and md together, and use Base64.DEFAULT instead of 0. DEFAULT has the value 0, so the encoded hash still ends with a line break. I rewrite the comment to name the constant, so it still explains the trailing newline in the log. The two catch clauses for NameNotFoundException and NoSuchAlgorithmException keep their messages. The "meduzikane" tag and the trailing "=" after the signature stay as they are, because people may grep logs for them.

The same sweep reaches the other extensions. NotificationExtension, SupportExtension, FirebaseExtension and InappExtension each keep a self alias, so an anonymous FREFunction or listener can reach the outer instance. Where only an outer method is called, the unqualified call already resolves to the enclosing instance, so self.getActivity() becomes getActivity(). Where the outer object itself is needed, as in ActiveInstance, setListener, or the log_purchases and logPurchases arguments, I write FirebaseExtension.this or InappExtension.this. A bare this inside the anonymous class would point at the wrong object. InappExtension.declareFunctions also calls getActivity() and discards the result. That looks like dead code, but it is worth a quick look that nothing relies on its side effect before I drop it. In YandexExtension the RewardedUnit and InterstitialUnit qualifiers and the io.appmetrica prefixes go away. That needs UserProfile, Attribute and AppMetrica imported, and I still need to check that no other class by those names is imported there.

There is no behaviour to test beyond what already exists, so a test here guards equivalence. It should confirm that the "graph" event payload is byte-for-byte "id:0:…" and "id:1:…", and that the key-hash log line still ends with a newline. It should also confirm that the Firebase "init" event still fires and that billing purchases are still logged against the Inapp instance. A clean build of every touched extension catches any missing import.